The entity classes throw SdaiException with bare numeric codes, 500 for derived attributes that cannot be accessed and 430 for unset aggregates. This makes intent hard to read and easy to mistype. They should use SdaiException's named constants, and the codes thrown must not change.

In CCc_design_security_classification the derived role accessors are testRole and both getRole overloads, one of which takes an SdaiContext. Each of them throws new SdaiException(500). The aggregate getter throws new SdaiException(430) when a1 is null. The same pattern appears across many sibling entity classes, for example CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model. A reader has to know that 500 means the function is not available and 430 means the value is unset. I'll switch these to SdaiException.FN_NAVL and SdaiException.VA_NSET. I still need to check that those constants really equal 500 and 430. If they don't, callers that compare error codes would break.

The change has to cover every generated-style class, not just this one. I'll leave the call to findEntityInstanceSdaiModel() in getRole as it is. A test should assert that getRole and testRole still fail with FN_NAVL. It should also assert that reading the aggregate before createItems or setAll fails with VA_NSET and never returns null.